The shared presenter base class no longer fits the rest of the app. Presenters such as LoginPresenter declare it with their own view type, and it pulls AppPreferences and RequestCallback from packages that the rest of the code no longer uses. Its subscribe method takes a request type that does not match what the request runner accepts. The base class should compile against the current packages, give each presenter its own typed view, and accept ordinary Observable requests.

Right now BasePresenterHolder stores a plain MvpView, and getView hands back that untyped view. LoginPresenter already extends BasePresenterHolder<LoginView>, so the holder has to take a type parameter. I'm making it generic as V extends MvpView, so the field, the constructor argument and getView all use V. That lets each presenter call its own view's methods without casting. The imports have to move to preferences.AppPreferences and network.RequestCallback, because that is where App and RequestManager now get them. The request argument to subscribe has an unclear type, E3.g_2. RequestManager.execute takes an Observable<?>, so subscribe should take an Observable too. The key-tracking logic stays as it is: the key goes into pendingKeys before execute runs.

I'm also renaming getNavigator to getPreferences, because what it returns is AppPreferences, and App already exposes getPreferences. I'm leaving the field name alone for now. Every subclass that calls getNavigator or depends on the untyped getView probably needs updating, so I still need to search for callers.

A test should check three things. getView returns the exact view that was passed to the constructor, with the subclass's type. subscribe records the key before it hands the Observable and the callback to RequestManager. Passing an Observable compiles and reaches execute without any conversion.